The world renderer crashes in three situations. It crashes when it draws while no player exists yet. It crashes when it is disposed before it has rendered once. It crashes when it receives a shorts message with fewer than four values. Each case should be handled quietly, with no exception, so that startup, early shutdown and short network messages do not bring the game down.

Right now render draws every world block and then always calls drawBlock on GameGlobals.gameWorld.player. If the player is still null, for example before spawning, that call probably throws. In dispose, the existing comment admits that spriteBatch and frameBuffer stay null until render has run at least once. Even so, dispose casts spriteBatch.provider to StoreSource and disposes it, then disposes frameBuffer, with no checks. A renderer that is torn down before its first frame therefore fails. In processShorts the guard only rejects empty arrays, but indices 1 to 3 are read further down, so a message with one to three shorts gets through the guard and overflows at index 3.

I will skip the player draw when the player is null, which keeps the ordering comment valid. In dispose I will null-check the batch and the frame buffer separately, because they are created lazily. The owner's boundTexture reset and the disposal of mesh and texture stay unconditional. I will raise the processShorts guard to a length below 4 rather than adding a bounds check at each read. Tests should cover: dispose with no render, render with a null player, and processShorts with a length of 3 returning early while a length of 4 is still processed.